OrderHomeFragment, and the other list fragments built the same way, take their type only through a constructor argument. When Android recreates a fragment after rotation or process death, it calls the no-argument constructor, so recreation crashes or the type is lost. The type should survive recreation.

Right now OrderHomeFragment is declared with a primary constructor holding val type: String. The fragment manager recreates fragments by reflection through a public no-argument constructor. This class has none, so restoring state after a configuration change or process death fails. Even if it had one, the type would not be restored. The usual fix is to keep the value in the arguments Bundle, because the system saves that and hands it back to the recreated instance. A FragmentFactory would also work, but it is heavier and needs every host to install it.

I am making the primary constructor empty. I am keeping a secondary constructor that takes type, so existing call sites still compile; it puts type into arguments with bundleOf. The property type becomes a getter that reads requireArguments().getString("type")!!. That means type must not be read before arguments are set. The lazy status that reads it on first access should still be fine, but it is worth checking. The same pattern goes into WalletLogFragment, OrderGiveFragment, ArticleFragment, TicketHomeFragment (with an Int), and ProductHomeFragment (status). A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that type still holds the value it was given.